Clock-in reminders go off even on weekdays the user did not select. On days the user did choose, the reminder is posted twice. A reminder should appear only on the days it is set to repeat, and only once. Also, editing an existing reminder should take effect in the scheduled alarm.

Right now `AlarmReceiver.onReceive` calls `NotificationUtil.sendKqNotify` once, before it even looks up the alarm row by `ALARM_ID`. After that it loops over the cursor and posts again when the row's `dayOfWeek` lists today. So every firing produces one notification no matter what day it is, and selected days get a second one. The class comment even describes this posting of the reminder first and then again. The fix is to drop the unconditional call and let the day check in the loop decide, then update the comment to match. I won't add a separate guard, because the existing loop already handles the filtering.

There are two other places to handle. Because the receiver will no longer post anything without a matching row, the background test has to insert an every-day row and pass its id. Separately, the edit path in `AlarmSettingAddActivity` updates the row but never reschedules. It should remove the old alarm and set a new one only when `isValid` is 1. For tests, I want one that adds a reminder for tomorrow's weekday, fires the scheduled alarm, and checks that nothing is posted. I also want one that checks an every-day reminder does post.